The map screen's controller does not compile against the current project. It still refers to the old Google API helper and its callback interface, which have been renamed along with their callback methods. Many Maps and Location calls also use single-letter method names (a, b, c, d) that the public Play Services SDK does not have. The map flow should build and behave as before: centre on the user's position with a titled, centred marker whose info window is open, at close zoom, and request high-accuracy location updates. It also needs to be readable, so future maintainers can see what each call does.

Right now MapController implements GoogleApiUtils.GoogleApiUtilsCallback and LocationListener. In the constructor it creates a GoogleApiUtils with the host activity, LocationServices.API and itself, and takes its GoogleApiClient from that helper. The helper has since become PlayServicesResolver, with a nested ResolverCallback whose methods are onDialogDismissed, onConnected and onSuspended. Until the controller uses those names it won't build. The behaviour of each override stays the same. Dismissing the dialog clears resolvingError and logs, connecting runs checkLocationPermission, and a suspension only logs. I'm keeping the field name googleApiUtils and the existing log strings so that this stays a rename and not a rewrite.

The other part of the breakage is the calls whose meaning can't be read from their names. There are a(), b(), c() and d() on Marker, MarkerOptions, CameraPosition.Builder, GoogleMap, GoogleApiClient and LocationRequest, and the public SDK has none of them. I'm mapping each one from its arguments and its context. A string passed to MarkerOptions is the title, and the pair 0.5f, 0.5f is the anchor. Removing the previous marker before adding a new one is remove(), and the call right after addMarker is showInfoWindow(). The 19.0f on the camera builder is zoom, and the two 0.0f values are tilt and bearing. Both of those are zero, so it makes no difference which one I treat as which. The call on the map that takes a CameraUpdate from newCameraPosition becomes moveCamera. I'm not switching to animateCamera, because that would change what the user sees. The connection guard in checkLocationPermission becomes isConnected(), so the method still returns early when auto-locate is off, the host is null, or the client isn't connected.

For LocationRequest, the a(long), b(long) and a(int) calls become setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY. There are two requests and their values differ. The local one passed to requestLocationUpdates uses an interval of 1000 and a fastest interval of 0. The cached one from getLocationRequest, which is only used for the settings check, uses 1000 for both. I'm keeping those numbers exactly as they are, because this work is about making the code compile and be readable, not about tuning. Whether the two requests should agree is a separate question.

I considered keeping the GoogleApiUtils name through a small adapter so that fewer places change. But the helper has already been renamed, and the rest of the codebase is moving to consistent utils packages: DialogHelper imports are being pointed at go_beauty_client.utils elsewhere. An adapter would just leave two names for one thing. Every other implementer of the old callback interface probably needs the same renames, and that still needs a look across the project.

One edge case is the marker path when myPositionMarker is null: nothing gets removed, and a new marker is added and shown. Another is that onConnected now has the same name as the one on the client's ConnectionCallbacks. MapController only implements ResolverCallback and LocationListener, so that's fine here. It would be worth checking that the resolver doesn't also register the controller directly as a connection callback.

For tests, the main check is that this compiles against the real SDK. Beyond that, a test should pin down the behaviour. The camera should move to the marker at zoom 19 with zero tilt and zero bearing. The marker should carry the my_position_marker_title string, be anchored at its centre, and have its info window shown. checkLocationPermission should do nothing while the client reports it isn't connected. Updates should be requested at high accuracy with the 1000 ms interval.